Typing a non-ASCII character such as a Greek alpha into a Voyage 200 program tokenizes differently depending on the machine's default charset. On some platforms the characters after it come out shifted or wrong. Tokenizing should give the same, correct tokens everywhere.

Before scanning, LexerFamily turns strInput into bcheckBytes with a plain getBytes(), which uses the platform default charset. It then looks at those bytes, for example comparing them against bMu (0xb1), probably on the assumption that byte k lines up with character k. Under a multi-byte default such as UTF-8, a character like α becomes several bytes. Every index after it drifts, so later checks look at the wrong positions.

The smallest fix is to encode with ISO_8859_1, which always gives exactly one byte per char. Characters up to 0xFF keep their own value, so the 0xb1 comparison behaves the same on every platform. Characters above 0xFF, like α, turn into a single placeholder byte, which keeps the alignment. Rewriting the scan to walk chars directly would also work, but it touches more code. The test should tokenize "α+1" for Voyage200 and check that α comes back as an identifier of length 1, followed by "+".